Under Robolectric, screens that one test starts are never destroyed. They stay registered on the app's shared event bus after the test ends. Because Robolectric keeps static state from one test to the next, a later test's events reach those stale activities, which then react, crash or make the result flaky. Before a new test launches anything, every screen an earlier test opened should be torn down as if the user had left the app.

Right now the start helper builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys those activities. Whatever they register on the event bus in their lifecycle stays registered across tests. Some tests work around this themselves, for example by unregistering from v6.EventBus and calling finish in an @After. That covers only the activities each test remembers to track.

I want Screen to remember every controller it builds, together with the application they were built for. On each start I compare RuntimeEnvironment.getApplication() with the remembered application. A new Application object means a new test has begun. I then drive each old controller through pause, stop and destroy, clear the list and record the new application. Keying on the application instance, rather than needing an @After hook, lets the helper clean up without every test class opting in. It also means several screens started within one test are left alone.

Edge cases: an earlier test may have finished or destroyed an activity itself, so a lifecycle call may throw. I catch RuntimeException per controller so that one failure doesn't stop the rest of the cleanup. The first call has no earlier application, so the list is empty and the loop does nothing. A test should start a screen that listens on the bus, then start another in a fresh test. It should check that an event posted in the second test doesn't reach the first.